TintableImageView and several related custom views reach into the support library and styleable arrays through short, unclear names. The code is hard to read and fragile against library updates. It should use the normal public AppCompat, ObservableInt and styleable APIs, with tinting behaving exactly as it does today.

Today the constructor reads the tint attribute through a TintTypedArray built from Styleables.Attrs.TintableImageView, index 0. When that attribute is a resource reference, it resolves it with android.support.v7.c.a.b.a. Otherwise it reads an inline color state list. bindTint reads the ObservableInt through a field named a. None of these names say what they do, and they hold only while those members keep those names. The fix is to call the public equivalents: R.styleable.TintableImageView, AppCompatResources.getColorStateList for the resource branch, and ObservableInt.get() in bindTint. I also update the comment that names the old call.

The resource-id-zero fallback, index 0 and the SRC_IN mode stay as they are. SlidingPanel and the ScrimInsets layouts move to R.styleable the same way, and the ScrimInsets layouts' invalidate call becomes ViewCompat.postInvalidateOnAnimation. Whether Styleables is still used anywhere needs a look. A test should cover a tint given as a color resource, a tint given as an inline color, and bindTint applying one color to every state.